When adding all selected dishes of a scheduler timeslot to the cart fails partway through, the rollback removes every dish it just processed, including dishes the user already had in the cart before. A failed bulk add therefore wipes out earlier cart contents. It also leaves the rolled-back dishes still marked as selected. The rollback should undo only what this attempt actually added and deselect those dishes, leaving the prior cart state intact.

Right now addAllSelectedDishesToCart loops over the selected dishes. For each dish that passes checkForErrorCases it calls crateOrUpdate and records the cart key in cartKeyList. If any dish raises an error, the rollback loop removes every key in cartKeyList from the cart. crateOrUpdate also updates existing entries, so a dish that was already in the cart before this call lands in cartKeyList too. The rollback then removes it, and the user loses something they never asked to remove. I want to record, before calling crateOrUpdate, whether the dish's cart key already exists. The rollback should only touch dishes that were new in this call. I'll add a small isInCart helper that asks getItemInCart and treats ItemNotAddedException as absent.

I keep cartKeyList as it is, because setAddedToCart still depends on its size to report success. A separate list of newly added Dish objects drives the rollback. Keeping the Dish objects rather than keys also lets me call setSelected(false) on them, so the UI doesn't show them as selected after they are pulled back out. One limit remains: if an existing item was updated, say a quantity change, the update is not reverted. Only its removal is prevented. A test should seed the cart with one dish, select it plus a new dish and a failing one, trigger the error, then check that the seeded dish is still in the cart and the new one is gone and deselected.